In the order option menu, an entry without an icon still shows its icon view, leaving an empty slot or stray image beside the label in both menu layouts. Entries that have no icon should show only their text, so the menu looks clean and aligned.

In OrderOptionMenuAdapter, both view-holder branches end by forcing holder.ivOptionMenu to View.VISIBLE, just before the click listener on clMain is set. In the first branch this runs right after a block that can set the icon to View.GONE, so that hide is overwritten. The second branch applies a white tint and is also forced visible. As a result, a menu item whose icon is 0 (no drawable resource) still gets a visible ImageView with nothing useful in it.

I'll set the visibility in both places from menuItem.icon: visible when it is non-zero, gone otherwise. Since that assignment comes last, it wins for both branches. The earlier conditional hide in the first branch probably becomes redundant, but I'll leave it alone. Because RecyclerView rebinds recycled holders, both states must be assigned explicitly each time, and this does that. A test should bind one item with an icon and one with 0 and check VISIBLE and GONE in each branch.